Igniting nitrified netherrack on the client currently spawns an explosion in the client world as well as on the server. The client should not explode the block itself; only the server should produce the power-2 explosion, so client and server state stay consistent.

Right now onCaughtFire builds a Vec3 at the block's centre and calls the level's explode method with the igniter as source, power 2, no fire, TNT interaction. It does this on whatever level it is handed, so when the use path runs on a ClientLevel (for example a player lighting it with flint and steel) the client also records an explosion. The block isn't removed here in either case; the callers handle that.

The fix I want is to guard the explosion with the level's client-side flag, f_46443_, so it only fires on the server. I'm not changing who gets credited or the explosion parameters. Callers probably still remove the block on both sides, which is fine. This matches the wider push to keep effects server-driven, like the cake table and titanium cauldron now sending particles from the server. The test should use a ClientLevel, put a flint-and-steel in the player's hand, check that use still returns SUCCESS, and check that the client's explosion list stays empty. The existing server assertion of two explosions should still hold.